The presenter factories give their injected values generic names that say nothing about their meaning. In WeeklyReportListPresenterFactory, the Integer provider feeds the presenter's reportType and the String provider feeds userId, but they are called intValueProvider and stringValueProvider and go through injectIntValue and injectStringValue. Only a comment and the order of arguments tie them to the right fields. Related factories have the same problem. Each provider and injector call should be named after the field it fills, so that readers and callers can see at a glance which value goes where.

Right now WeeklyReportListPresenterFactory keeps nine providers. Two of them are named by type alone: intValueProvider of Integer and stringValueProvider of String. The constructor and the static create method take them in that order, just before adapterProvider. In get(), their values go to the presenter through WeeklyReportListPresenterMembersInjector.injectIntValue and injectStringValue. A comment in get() says that the Integer becomes reportType and the String becomes userId, both passed through unchanged. That comment is the only thing connecting the names to their meaning.

The trouble is that the names carry no meaning, and a misassignment would not be caught. The presenter needs exactly one Integer and one String here, so the types do not help much. Other factories of this kind have more same-typed slots; CardAnalyPresenterFactory has several Strings and several Integers in a row. There, two providers swapped in the argument list would still compile. Its own field comment says as much: the create and constructor order must match the fields. Names like cardKey or cardLevel, or intValue and stringValue here, make such a swap easy to miss in review. Naming each provider after its target field (reportTypeProvider, userIdProvider) at least makes a swap look wrong.

I am keeping this a pure rename and not changing how values are matched, for example by wrapping them in a parameter object or binding them by key. The constructor, create, and get() keep the same parameter positions and types, and null handling stays as it is. The Javadoc already says suppliers are stored unchecked and only fail in get(), and that stays true. Any caller that passes providers by position keeps working without edits. The injection order in get() also stays the same: appManager first, then the Integer, then the String, then the adapter.

This rename is not limited to the factory. The injector methods are renamed from injectIntValue and injectStringValue to injectReportType and injectUserId, so WeeklyReportListPresenterMembersInjector has to be updated to match. Anything else that calls the old injector names probably also needs a look. The same cleanup goes through the sibling factories. ClsMemberPresenterFactory moves stringValueProvider to classIdProvider with injectClassId. ErrorListPresenterFactory renames its String and Integer providers to keywordProvider and errorTypeProvider. CardAnalyPresenterFactory gets paperId, subjectCode, userId, subjectId, stage, classId and grade. Its new names have to line up with the real fields behind each position, and that needs checking against the presenter's members and the module that supplies them.

The comment in get() above the two inject calls still says where the Integer and the String end up. With the renamed calls it now mostly restates what the names say. I should decide whether to keep or trim it, but either way it must stay accurate.

A test should build the factory with distinct stub providers: a known Integer, a known String, and an adapter. It should then call get() and check that reportType holds the Integer and userId holds the String. It should also check that a null String provider value is stored as is. For CardAnalyPresenterFactory, the test should give each same-typed slot a different value and check each field, because that is exactly where a positional mix-up would slip through unnoticed.